After a recording is stopped, getDuration returns the maximum value of 600 instead of the actual recorded length, because it measures elapsed time from a reset start time. Callers that read the duration after stopping, for example to display or save it, get a wrong value. The duration should reflect what was actually recorded.

Today getDuration computes System.currentTimeMillis() minus startTime, divides by 100, and caps the result at 600. That is correct while recording. However, the stop path's finally block releases mediaRecorder, nulls it, and sets startTime to 0. After that, the subtraction yields milliseconds since the epoch, so the result always clamps to 600. The existing comment there even admits this. Anyone asking for the length after stopping, which is probably the usual moment to ask, gets 60 seconds regardless.

My fix is to capture the elapsed time in a new field, stoppedDuration, in that same finally block before zeroing startTime. Then getDuration returns it whenever mediaRecorder is null. I prefer this over simply not resetting startTime, because it keeps the reset the rest of the class may rely on. It also freezes the value instead of letting it keep growing after the stop.

Keying off mediaRecorder == null rather than the stopped flag ties the check to exactly the state the finally block sets. One edge case: before any recording, stoppedDuration is 0, so getDuration returns 0 instead of 600. The same division by 100 and cap at 600 still apply to the stored value.

A test should record for a known span, stop, wait, and check that getDuration stays equal to the recorded length rather than 600 or a growing number. It should also check that the value is 0 before the first recording.